The video player activity declares a `controlsHandler` field and creates a Handler for it during setup, but nothing uses it. Auto-hiding the controls is done through `autoHideHandler`. Please remove the leftover handler so the player code is easier to follow and doesn't allocate objects it never uses.

VideoPlayerActivity holds two Handler fields, `controlsHandler` and `autoHideHandler`, and creates both in the same setup block, right before it sets the visibility of the rewind and delete buttons based on `fromRecent`. As far as I can tell, the control-hiding behaviour runs through `autoHideHandler`, and `controlsHandler` is assigned but never used to post or remove callbacks. Before deleting it I still need to search the whole file, including lifecycle methods like onPause and onDestroy, for any `removeCallbacksAndMessages` or post calls on it. If any exist, they must go too, or the code won't compile. Since no other code file changes with this, I'll assume nothing outside the class touches the field.

The plan is to delete both the field declaration and the `new Handler()` assignment, and to leave `autoHideHandler` and its setup exactly as they are. I don't want to merge the two handlers or restructure the auto-hide logic, because this is cleanup only. There is no behaviour to test. A successful build, plus a quick manual check that the controls still auto-hide and the rewind and delete buttons still respond to `fromRecent`, should be enough.